The school list's loading shimmer adapter is built on an opaque base class, `c_2`, with unclear callback names `e` and `g`, and it uses its own placeholder type. The other shimmer adapters are moving to the multitype library's `ItemViewBinder` and one shared `ShimmerPlaceholder` item. This adapter should follow the same pattern so registration and maintenance work the same way across all loading lists.

`SchoolShimmerAdapter` currently extends `c_2<ShimmerPlaceholderG, …>`. It overrides `e` to call `startShimmer()` on every bind, because recycled rows may have stopped, and `g` to inflate `item_school_shimmer`. The comment-, like- and student-shimmer binders are switching from the same unclear base to `ItemViewBinder`, and the student binder's placeholder type is collapsing into `ShimmerPlaceholder`, which the comment and like binders already use. Leaving this class on `ShimmerPlaceholderG` would keep a one-off item type alive and make it a special case when the list registers binders. So I'm changing the base to `ItemViewBinder<ShimmerPlaceholder, SchoolShimmerViewHolder>` and renaming `e` and `g` to `onBindViewHolder` and `onCreateViewHolder`, keeping the same bodies.

I keep it as an `ItemViewBinder` rather than `BaseAdapter2`. `BaseAdapter2` is what the follow and feed shimmer adapters use, but every former `c_2` subclass is going to `ItemViewBinder`, so I'm following that line.

Callers that register this binder, or that put `ShimmerPlaceholderG` instances into the items list, still need a look, because they must now add `ShimmerPlaceholder`. A test should check that a placeholder item resolves to this binder, inflates the school shimmer layout, and starts the shimmer on both a fresh bind and a rebind.